FutureCallbacks exposes one operation under many different names: addFailureHandler, addCallbacks, observe, listen, listenForResult, addFailureCallback. Every call site has to guess which name it needs. The operation should have a single name, used consistently at every call site, so callers are easier to read and maintain.

In SuggestEditWatcher, when the trigger is dismissible, or when it is the "@" suggestion with experiment flag 45617552L on, the code prefetches suggestions with fetch("", true). It attaches a ThrowableConsumer(19) via FutureCallbacks.addFailureHandler. The comment notes that a failure only reaches that handler. Elsewhere the same attach-callbacks-to-future idea goes through addCallbacks, observe, listen, listenForResult and addFailureCallback. Those sites vary in their arguments: with or without an activity or fragment owner, with or without an executor, one to three handlers, sometimes a trailing null. The variety is in the overload shapes, not in what the operation does, so I am folding them all into overloads of addCallback. That matches the usual future-callback vocabulary.

The risk is overload ambiguity. Two shapes deserve a close look. One is addCallback(future, consumer), used here, in PlaylistSyncConsumer, in LibrarySyncController and in AttributionResponseHandler. The other is the (owner, future, a, b) form. Each must still resolve to the same behaviour as the old name, yet a lone consumer is a failure-only handler here and in PlaylistSyncConsumer but handles loaded entities in LibrarySyncController. I'll rename all remaining call sites in the same pass. Tests should confirm that the single-consumer overload is invoked only on failure, not on success.